The busy-ring state flag in both message-box activities is named `progressRingRunRun`. The doubled "Run" reads like a typo and makes the code harder to read and search. The field should be renamed to a clean name that says it tracks whether the busy progress ring is running. The rename must be applied consistently in both activities so that their busy-on/busy-off logic still lines up, with no change in behaviour.

In the dialog activity, the private boolean `progressRingRunRun` records whether the wait progress bar is being shown. The reset path clears it along with `isBusy` and `percent`. The busy-on handler sets it to true after making the bar visible, and the busy-off handler sets it to false after hiding the bar. The update path compares `isBusy` against it and sends `MESSAGE_BUSY_ON` or `MESSAGE_BUSY_OFF` when the two disagree, but only when `isModalMsgBox` is false. The only problem is the name. The duplicated suffix looks accidental, and anyone grepping for "progressRing" state gets an awkward result. I'm renaming it to `progressRingRun`, which keeps the existing prefix and simply drops the repeated word. A more descriptive rename such as `isProgressRingVisible` would ripple further and break the parallel with the sibling activity for no real gain.

The same field and the same four usage sites (declaration, reset, the busy comparison, and the on/off handlers) exist in `MessageBoxActivity`, so I'm renaming them there too to keep the two classes symmetrical. Because the field is private, nothing outside these classes should reference it, but a project-wide search for the old name is still worth doing. No logic changes, so existing behaviour should hold. A test could check that toggling busy on and off still shows and hides the ring exactly once per transition in the non-modal case.